In the speech recognition dialog, and in other dialogs such as the business license dialog, the close button field is an ImageView but is named `tv_cancel`, which by project convention suggests a TextView. This misleads readers and should be renamed so that its prefix matches its real type.

In SpeechRecognitionDialog, the field `tv_cancel` is declared as an ImageView next to `iv_start`, `iv1` and `iv2`. In onCreate it is looked up from the layout id `iv_cancle` and given the dialog as its click listener. Everywhere else the prefix signals the view type: `iv_` for images, and in BusinessLicenseDialog `tv_` for its real TextViews. So `tv_cancel` is simply misnamed. I'll rename it to `iv_cancel` in all three places where it appears: the declaration, the onCreate lookup and the listener registration.

I'm leaving the layout id `iv_cancle` alone, misspelling included. Renaming the id would mean editing the layout XML and every lookup that shares it, which is wider than this cleanup needs. The onClick handler probably switches on the view id rather than the field, but I'll check it still compiles after the rename. The same rename belongs in BusinessLicenseDialog and probably in other dialogs too. There is no behavior change to test. A build plus checking that tapping the close button still dismisses the dialog is enough.